The event UI model no longer builds now that the markets interface and its key type expose Kotlin properties instead of getter methods. The Parcelize plugin also rejects the interface-typed markets field in the constructor. The event model needs to compile again, still parcel correctly, and still build bet-type titles from the main markets as before.

EventUiModel is a @Parcelize data class, and `markets` is typed as the `IMarkets` interface. Parcelize can't generate writer code for an arbitrary interface, so that field needs @RawValue. With it, the generated code falls back to generic value writing, and whatever concrete object sits behind `IMarkets` has to be something the parcel can write. That probably means Parcelable or Serializable, and I still need to check the implementations. The alternatives would be marking the field @IgnoredOnParcel, which is already imported, or moving it out of the constructor. Either one silently drops markets when the model is parcelled, so @RawValue keeps the current behaviour better.

`buildBetTypeTitles` calls `getMainMarketsMap()` and `getBetTypeTitle()`. Those become property reads, `mainMarketsMap` and `betTypeTitle`, matching the reworked interface and key type. The index-to-title mapping over the map's keys stays the same. A test should round-trip a model through a Parcel with `markets` both null and set, and check that titles come out indexed in key order.